In the MapSprite constructor that takes an NpcData, the parameter is called `spr`. That name reads like a sprite object rather than the NPC data record it really is, so the type-mapping logic is harder to follow. The parameter should get a name that makes clear it holds NPC data, and behavior must stay exactly the same.

The constructor MapSprite(int sortID, NpcData spr, int x, int y, byte dir) uses `spr` to map the NPC data type onto a map element type. The codes 20, 30, 40, 60, 70 and 80 become 2, 3, 4, 6, 7 and 8. Anything else becomes 1, and codes 10 and 11 also set bSayTurnDir and bSayKeepAct. The constructor then passes the same object to loadRes. In a sprite class, a name like `spr` suggests the sprite itself or a sprite resource, when it is only the data record. I am renaming it to `sprData`.

The rename is local to this constructor. I need to update every reference inside its body: the whole if/else chain on `.type`, the nested 10/11 check and the loadRes call. Because only the parameter name changes and the signature's types stay the same, callers are unaffected. Before settling on the name, I still need to check that no field or local in the class is already called `sprData`, since that would shadow or confuse. No new behavior needs a test. A test that builds sprites from each NpcData type and checks the resulting `type` value would be enough to confirm nothing moved.